The LoanRepayment activity has a lot of placeholder-style local and parameter names, such as jsonObject1, in2, arg0 through arg3, e_pos and all_ledgers. They say nothing about what the values hold, and that makes the JSON parsing, the HTTP response reading, the search dialog's text watcher and click handlers, and the MyAdapter constructor harder to read and review. Please give these identifiers descriptive names that match their roles, and follow Android's usual callback parameter names where they exist. This is a readability cleanup only. Behaviour must stay exactly the same.

This is a pure naming cleanup in LoanRepayment. Right now the loop over the "data" JSONArray pulls each element into jsonObject1 and reads "label" and "value" from it. The response-reading code wraps the input stream in a BufferedReader called in2. The search dialog's TextWatcher and its OnClickListener and OnShowListener use arg0, arg1 and so on. The Ok handler keeps the cursor position in e_pos. The MyAdapter constructor takes all_ledgers even though it is a list of Product. None of these names tells a reader what the value is, and all_ledgers is actively misleading.

I'll name each identifier after what it holds. Each element in the JSON loop is one row of label/value pairs, so row fits. The reader becomes reader, since it sits next to the raw InputStream `in` and the name in2 blurs the two. For the TextWatcher I'll follow the framework's signatures: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. The click callback gets dialog and which. The cursor index becomes position. The adapter argument becomes products, to match its ArrayList<Product> type and the mOriginalValues and mDisplayedValues fields it fills.

One trap is in onShow. It runs inside a scope where a final AlertDialog named dialog is already declared and is used in the method body to fetch the positive and negative buttons. If I named that parameter dialog, it would shadow the local, and the body would silently call getButton on the DialogInterface instead, which doesn't even compile without a cast. So that parameter becomes dialogInterface, and the body keeps using the outer dialog. The positive-button onClick is different: it only touches etSubdivisioncode and tvIfsc, so naming its parameter dialog is harmless even though it sits near the local. It is an anonymous class declared before that local exists anyway.

I'm choosing local renames over restructuring, such as extracting the stream-reading into a helper or replacing the anonymous TextWatcher with a lambda-friendly adapter class. The request is readability with zero behavioural risk, and larger refactors would widen the review. I'm also leaving the JSON keys, the "Ok" label, the handler message and the filter call untouched. Only identifiers change, and all of them are local or parameter scope, so no other file needs edits. The renamed beforeTextChanged parameters put count in the third slot and after in the fourth, matching the interface. The body is empty, so the swap in meaning from the old arg2/arg3 costs nothing.

I need to check that nothing else in the file refers to in2, e_pos or jsonObject1 outside the blocks I'm touching, such as a later use in the same method. From the scopes involved that looks unlikely, but a compile will confirm it.

Testing is about proving nothing changed. Existing behaviour should hold: the repayment grid fills with the trimmed label and value from each row, the response body is concatenated line by line into responseMobile, typing in the search box filters adapter1, Ok copies the IFSC text into etSubdivisioncode with the cursor at the end, and the dialog buttons get colorPrimary on show. A clean build plus a manual pass through the search dialog covers it.